Under Robolectric, the test launch helper builds and shows the main activity, but any services the app starts (for example the push registration service) never run, because Robolectric only records them. Tests of push registration and other service-driven behaviour therefore see nothing happen. Launching the game in tests should run those started services the way Android would.

Today `launch()` builds `MainActivity`, shows it and runs the activities it started, but never touches started services. Robolectric queues every `startService` call on the application's shadow and leaves it there. Work done by an `IntentService` during startup, such as GCM registration that should reach the native side and the push database, never happens. I want a public helper that drains that queue so a push test can call it right after `setup()`, and `launch()` calls it too, between `show` and `runStarted`.

The helper loops on `getNextStartedService()` until it returns null. For each intent it loads the component's class by name and casts it to `IntentService`. It then builds the service with `Robolectric.buildIntentService` and calls `create().handleIntent()`. This runs `onHandleIntent` on the calling thread, in order. Because the loop re-polls the queue, it also picks up any service started by a service that just ran. A component that is not an `IntentService` makes `asSubclass` throw, which is acceptable for now. I print each service's short class name and action to help debug. A test should check that registration at startup ends up in the native calls and in the database.